ExtendibleComposedCollection's remove, removeAll and retainAll always report true, even when none of the underlying parts changed. That breaks the java.util.Collection contract, so callers that rely on the boolean result, for example to detect whether an element was actually present or to decide whether to react to a modification, get wrong answers. These methods should return true only when some part was actually modified.

Right now each of the three methods loops over `collections` and calls the matching method on every ExtendibleCollection part. It throws away what each call returns and then returns a hard-coded true. The comments even say so. The results are already there in each part's call, so I only need to collect them. I'll keep a `changed` flag, OR each part's result into it with `|=`, and return the flag.

I must use `|=` and not `||` or an early return. Short-circuiting would skip the remaining parts, and remove must still take the object out of every part. removeAll and retainAll must likewise apply to all parts, not just until the first one reports a change. An empty `collections` gives false, which is correct. This relies on each part's own return value being honest, which still needs a check. The comments need updating to match.

Tests should check that each method returns false when nothing matches and true when only one part (say the last) changes. They should also check that every part is still modified when an earlier part already reported a change.